Three screens crash or misbehave when they open. The activity_super_vision, basic_list_layout and basic_show_vessel_activity layouts each map to a binding class that does not match what the layout holds. Screens that expect a particular binding type get a different object, either failing on the cast or working with the wrong view references. Each of these layout tags should produce the binding class its screen actually uses, so the supervision screen, the basic list screen and the vessel display screen inflate and bind correctly.

In DataBinderMapperImpl, the switch on layout id checks the view tag and builds a binding object for each layout. Three cases construct the wrong class. LAYOUT_ACTIVITYSUPERVISION returns a TaskPackDetailBinding5, LAYOUT_BASICLISTLAYOUT returns a HeadListBindingImpl, and LAYOUT_BASICSHOWVESSELACTIVITY returns a HeadTabBinding2. The screens behind these layouts probably cast the result to their own binding type, a header with tabs and a pager, a bare list, and ship info. So they either throw a ClassCastException or reach fields that do not exist for that view tree.

I'll point each case at the matching class: HeadTabPagerBinding for activity_super_vision, ListOnlyBinding for basic_list_layout, and ShipInfoBinding2 for basic_show_vessel_activity. The tag checks and the IllegalArgumentException messages stay as they are. Only the constructed type changes, and each still gets the same (component, view) arguments. I'm not touching the layout ids or adding new cases, because the tags already resolve correctly and only the produced object is wrong.

The imports have to follow. I add HeadTabPagerBinding and ListOnlyBinding and drop TaskPackDetailBinding5, HeadListBindingImpl and HeadTabBinding2, which I expect nothing else in this file uses. I still need to check that ShipInfoBinding2 is already imported or resolvable, and that each new class has a (DataBindingComponent, View) constructor. A test should inflate each of the three layouts through the mapper and assert the exact class returned, and check that a wrong tag still throws with the same message.